Several actions in the accounts editor misbehave when a dialog is not confirmed. Closing the editor window instead of pressing Cancel is taken as acceptance. Cancelling the configuration file chooser wipes the path already set for that account. Saving the configuration only happens when the application has no config directory of its own. Closing or cancelling should leave things unchanged, and the save should run in both cases.

The editor dialog is opened with OK_CANCEL_OPTION, and its result is compared only against CANCEL_OPTION. A dialog dismissed by its close button returns neither value, so it falls into the accept branch. I'll test `result != MJOptionPane.OK_OPTION` instead, so anything other than an explicit OK resets the connection matrix, as Cancel does. The delete confirmation in the container class has the same flaw and gets the same fix. In the config-file cell editor, `open()` returns null when nothing valid is chosen. That null is passed straight to the superclass editor, which overwrites the cell. When it is null I'll pass the cell's current value. The select column's getValueAt also needs to return the config path so that value is meaningful. In `open()`, the general exception catch currently falls through to whatever follows. I'll return null there so a failure looks like no selection, while the finally block still shows its message.

The save block calls `UsersAccountManagerEx.doSaveConfig(parent)` only inside the `appliConfigDir == null` branch. An application that defines its own config dir therefore never saves. I'll move the DFile/parent computation after the branch so it uses whichever directory applies. The chooser in doSaveConfig must also honour cancel. Tests should cover a window-closed confirmation deleting nothing, a cancelled chooser keeping the path, and saving with an application that has a config dir.